The audio cache service has several small bookkeeping faults. A cache-map change made while a save is running is treated as saved, so a later "only if changed" save skips it. A request for an item that is already cached, or made with no network, still raises the download notification and leaves it showing. A deletion that finishes after a cache switch updates the wrong map. Download error broadcasts put the message where listeners expect the item key. A stale load marker can linger after a switch. All of these should behave correctly.

I start with the save path. isDirty compares lastChangeTime against lastSaveTime. When the saver reports SAVED for savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(), the completion time. The saver writes the map as it was when the save started. So a status change stamped by statusCallback while the save is running ends up with a time earlier than the completion stamp. The map then looks clean even though the file on disk lacks that change, and a save asked for only if changed does nothing. The fix is to record the time when the saver is started, next to savingFile, and to use that recorded time as lastSaveTime when SAVED arrives. A change made during the save then stays newer than the save stamp. Cancelled or failed saves still leave lastSaveTime alone, so those cases keep working as before. I will update the isDirty comment to match.

In the download method, the notification is built, activeDownloads is incremented and startForeground is called before the cached and network checks. If the item is already cached and its file exists, the method returns early. It also returns early when NetworkUtils reports no network. In both cases no download starts, so no receiver ever lowers the count, and the notification stays up. I will move those three steps inside the network-available branch, just before the status is set to QUEUED, so they run only when a download is actually going to be queued. I could instead decrement the count on every early return. That would be easy to miss on a future exit path, so counting only where the work begins is cleaner.

The delete path runs a FileDeleteTask whose callback calls setCached and setStatus on the cacheMap field. If the user selects another cache before the delete completes, the callback changes an item in the new map, or quietly touches a map that never held that key. Capturing the current map in a final local before starting the task ties the update to the map that held the item. The broadcastDeleted and error behaviour stay the same.

The error receiver sends the downloader's message in the FILE extra, where listeners expect the key. I will send the message under ERROR_MESSAGE and put the key in FILE. Listeners that read the message from FILE will need to change. Anything in the project that reads the ERROR broadcast still needs a look, and the test has to read ERROR_MESSAGE.

In the load receiver, a finished load for a file that is no longer current is dropped, but loadingFile is never cleared. It probably stays set until some later load overwrites it. I will add a branch that clears loadingFile when the finished filename equals it, and fix the nearby comment.

For tests, the already-cached and no-network cases should assert that no notification is showing. The 404 case should read the message from ERROR_MESSAGE. The persistence test should make a change after the save starts and before SAVED arrives. A following only-if-changed save must then still write the file and broadcast SAVED for it. A short sleep is needed so the millisecond stamps actually differ.